On the My Mosques screen, the "Allow location" button under the prompt to set Location to "Allow all the time" only ever asks for fine and coarse location. Once those are granted, pressing it again does nothing useful. Arrival detection needs background location, so the button should lead the user on to "all the time".

Right now the prompt's button in MyMosquesScreen always calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 21. A user who already granted foreground location sees the text telling them to choose "Allow all the time", but the button can never lead there. Android only accepts a background location request after fine location is granted, and the comment points to Quiet's settings following the same rule. So I check the SDK level first, since background location as its own permission exists from API 29 on. Then I check whether fine location is already granted. If both hold, I ask for ACCESS_BACKGROUND_LOCATION alone under code 22. Otherwise I keep the old foreground request and code 21.

I keep two separate request codes so whatever handles the result can tell the two steps apart. Whether that handler does anything with 22 still needs a look. Below API 29 the old path stays as it is. A test should pin three cases. With fine location missing, the request is for fine and coarse with code 21. With fine location granted on API 29 or later, it is for background only with code 22. Below 29 it never asks for background.